In BitmapUtils, a couple of methods assign their result to a local variable only to return it on the next line. One of those variables is also misleadingly named mutableBitmap. The request is to tidy these returns so the code reads plainly and says nothing it doesn't mean, with no change in behaviour.

The scaling method builds a Matrix with postScale, calls Bitmap.createBitmap on the whole source area, and stores the result in mutableBitmap before returning it. The name suggests the bitmap is mutable, which this code does not establish, so it misleads readers. The byte-array method does the same with xCleanBitmap around BitmapFactory.decodeByteArray. Neither variable is used for anything else, so returning the call's result directly removes the noise and the false hint. I could rename the variables instead, but a temporary that only exists to be returned adds nothing.

Behaviour stays identical: the same arguments go to the same calls. That includes a possible null from decodeByteArray when the bytes cannot be decoded. Existing tests, if there are any, should still pass unchanged. The existing comment about the matrix deciding output size still applies and stays. Other files in this cleanup probably get similar treatment and need a separate look.